Several classes and fields in the speed meter and related screens have names that say nothing about their purpose, such as MyThreadClass, HelperClassForThread, speed1 and speed2. This makes the polling and update loops hard to follow. They should carry descriptive names, with behaviour unchanged.

In DataService, the runnable handed to dataThread is called MyThreadClass. Its run method stores the first element of one RetrieveData.findData() result in InternetSpeederActivity.speed and the second element of another in speed1. That second value is probably the upload figure, so I rename the field to uploadSpeed. I rename the runnable to PollingLoop, which says what it does. The rename is mechanical. The thread name "showNotification" and the synchronized body stay as they are.

Because speed1 lives on InternetSpeederActivity's companion, that declaration has to change too. While I'm there, I rename HelperClassForThread to SpeedUpdateLoop, HelperInnerClass to SpeedUpdate and the local speed2 to speedText. The rotation test counts live threads whose stack contains the loop class name, so its endsWith check must change to "SpeedUpdateLoop". Otherwise it would count zero and pass without checking anything. Any other uses of speed1 still need a search.